The shared Robolectric test base is named after "jobs", but it is really a base for driving the app's screens. Its helpers also make tests fiddly: every screen hop takes a captured intent passed to a second call, and the text-lookup helper has a vague name. The UI tests should read as plain user steps, with the base named for what it covers.

VoucherTypeDialogTest extends JobTestSupport and uses its find(view, text) helper to locate the "EMPLOYEE TRAVEL REQUEST" row, then clicks that row's parent. The name find says nothing about matching on text, and other tests show the wider problem: opening a screen takes start(Class, intent), with intents pulled from tap, drawer or waitForStartedActivity, and results go back through returnResult with the request intent in hand. I'm renaming the base to AppTestSupport and reshaping the helpers so a test names the screen it expects. That means started(from, Class), drawer(home, id, Class), click, returnTo, withText, waitForDialog, and pickDate taking an explicit LocalDate.

I considered keeping the old names as aliases, but two vocabularies in one base would drift, so every subclass moves over in the same step. In this class that is only the import, the superclass and find becoming withText. Its assertions stay the same: result code 1 and the "EMPAD" VoucherType extra. The test should keep checking exactly that.